Across the SA statement classes and the schema code, the parameter and local names are misleading. Some examples: "comment" holds the setuser value, "grantorName" or "connection" holds the parent object name, "xoname" holds user data, and the source and destination variables are swapped. The names should say what each value is, so the diff logic can be read and maintained without misreading it.

In SASchema, the external environment parsing pulls group 2 of the match into a local called externalLoc. It then passes that value to SAInstallExternalObjectStatement in the slot the constructor calls environmentName. The statement constructors disagree on names for the same superclass arguments. In various classes the setuser slot is called "comment", the parent oname slot is "grantorName", "connecton_" or "alterObjectOname", and the userData slot is "xoname". The getSQLs flag is "now", "clean" or "now_" even though the abstract method calls it isCreate. In the materialized-view checks, the variable named destMatView is loaded from sourceSchema and srcMatView from destSchema.

I'm renaming everything to match what the value actually is: environmentName, parentOname, userData, setuser, isCreate. I'm also swapping the src/dest names so each matches the schema it is read from. These checks compare the two symmetrically, so the returned value stays the same.

While in SASchema, I'm inlining the temporary unmodifiableMap local. None of this should change behaviour. Existing diff tests should still pass unchanged, and the value in group 2 should still end up as the statement's environmentName.